The storage-permission bypass in `scanMedia` checks the Android version against the bare number 29. That makes the threshold hard to read and easy to get wrong when edited. It should use the platform's named version constant for Android 10. Behavior must stay exactly the same.

Today `scanMedia` inserts straight into the gallery if `Build.VERSION.SDK_INT >= 29`. Otherwise it does so only when both the write and read external-storage permissions are already granted. If they are not, it asks for them through `PermissionRequest` on the top activity. The comment above the check explains the 29, but the condition itself is a raw integer. A reader has to know that 29 is Android 10, and anyone grepping for Q-specific storage handling won't find this spot.

I'll swap the literal for `Build.VERSION_CODES.Q`, which is the same value of 29. The `>=` comparison, the permission array and the request fallback all stay untouched. Devices on API 29 and higher still skip the permission check, and lower ones still hit it. No test should change its outcome. At most, a check could confirm that the gallery insert happens without a permission prompt at API 29 and that the prompt still appears at 28. Other bare version literals elsewhere in the project may deserve the same treatment, but that needs a separate look.